The presenter's RxJava request chains call two methods named `a` and `b`, and it is unclear what they are. The chains should instead use the standard operators: `compose` for the scheduler and common-response transformers, and `subscribeWith` to attach the `CommonSubscriber` and hand back something `addSubscribe` can track. Behaviour must stay exactly the same. The finance list, login refresh, money log and mark-read requests should keep their current threading, response unwrapping and view callbacks. The same cleanup is wanted in the other presenters and activities that use this pattern.

Each request in this presenter starts from a `dataManager` call and passes through `RxTransformers.applySchedulers()`. The finance list, `refreshLoginData` and money log requests also pass through `RxTransformers.handleCommonResponse()`. Each ends with a `CommonSubscriber` built with `mView, false`, and the result goes to `addSubscribe`. The mark-read request skips `handleCommonResponse`. Its subscriber is typed for `CommonResponse<Object>` and checks the code itself, so only code 1 reaches the view. Each stage is called through `a` or `b`, and the intent behind those names is unclear. From how they are used, `a` takes a transformer, which is what `compose` does, and `b` takes a subscriber and returns a value that `addSubscribe` accepts, which is what `subscribeWith` does.

I'm choosing `subscribeWith` rather than plain `subscribe` because `addSubscribe` needs a handle to manage. In RxJava 2, `subscribe` with a Subscriber returns nothing. `subscribeWith` returns the subscriber passed in, which `CommonSubscriber` probably makes disposable. Keeping `compose` for the transformers preserves the existing `RxTransformers` helpers, so each chain stays a line-for-line rename and nothing needs restructuring.

The main risk is changing meaning by accident. The transformer order has to stay the same: schedulers first, then `handleCommonResponse` where it is already used. Mark-read must not gain `handleCommonResponse`. If it did, failure codes would become errors instead of values delivered to `onNext`, its `CommonResponse<Object>` typing would no longer fit, and the code-1 check would change behaviour. The subscriber generic types, the `false` flag and the routing described in the comments must stay as they are: the list request goes to the refresh callback and `loadMoneyLog` goes to the "more" callback.

The same rename applies wherever this pattern appears. That includes the third-party bind, safe-password, matter-center, team-stock and reward presenters, and the direct `getApiService()` calls in `ApproveRealDataActivity`, which use no explicit type witnesses. Some of those use `addSubscription` instead of `addSubscribe`, and that should stay as it is. Verification starts with a clean compile across all affected files. After that, a test should check that a code-1 mark-read response reaches the view and any other code does not, that the finance list calls the refresh callback while the money log calls the append callback, and that a failing common response still goes to the subscriber's error path.